Every Robolectric test class builds its rig (TabsRig, MainRig, ChatRig) in a @Before method and closes it in a hand-written @After. That boilerplate is repeated across the suite and easy to forget. Each test should get a fresh rig that is always torn down, with no setup or teardown code in the test class.

Today WaitingTabTest keeps a private TabsRig field, assigns a new one in setUp under @Before, and calls rig.close() in tearDown under @After. The same pair is copied into ChatTabTest, VisitTabTest, MainScreenTest, LoginTest, SettingsTest, PushTest and ConversationTest. The cleanup belongs to the rig, not to each test class. So I am making the rigs JUnit rules and declaring them as public final @Rule fields initialised in place. JUnit then builds a fresh instance per test and calls the rig's own finish step, even when the test fails. The rig classes need to implement that; I still need to check how they do it and that close() runs there.

WaitingTabTest starts the rig lazily in open(), so it no longer needs @Before or @After at all. VisitTabTest still needs @Before for rig.start() and selecting the tab. That @Before should run after the rule has set the rig up, which it should do because rules wrap @Before. The test should show that every class runs green and leaves no rig open between tests.